The count-down observer's parameters have vague or misleading names. One is aInteger, and the value itself is called timeText even though it is an Integer, not text. Sibling observers use other names for the same value. Readers have to guess what flows through. Rename the parameters so they say what the value is, consistently across these observers.

In CountDownObserver1, onChanged receives an Object named aInteger, casts it to Integer and hands it to onCountDownChanged. There the parameter is called timeText. The method drops null values. It forwards to presenter.player.updateMusicCoundDownTime only while player is non-null. The name timeText suggests a formatted string, which it is not. The sibling observers call the same value duration, so the code does not even agree with itself about what it is. I'll name it countDownTime in both methods. That matches the method it feeds and the onCountDownChanged name.

This is a pure rename. The null check, the player-null guard and the cast stay exactly as they are. Nothing outside these two methods refers to these names, so no callers change. I won't touch the misspelled updateMusicCoundDownTime, because that is a method on another class. For consistency I'm applying the same naming to the other count-down observers, the playing-state observers and the rest-millis listeners. No new test is needed beyond the existing behavior still compiling and passing.